In MuPDFActivity, the password prompt and the "go to page" prompt set their input types with raw magic numbers (129 and 2), and comments explain what each number means. That is hard to read and easy to get wrong. These calls should use the named Android input-type constants, so the intent is clear without comments and matches how neighbouring activities express the same settings. Behaviour must stay exactly the same.

Right now the password dialog in MuPDFActivity calls setInputType(129) under a comment saying it means text password. The go-to-page dialog calls setInputType(2) with a comment saying it means number. The values are correct: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so their OR is 129, and TYPE_CLASS_NUMBER is 2. The trouble is only that a reader has to trust the comment. Switching to the InputType constants keeps the values the same, so the masked password field and the digits-only page field behave as before, and the comments are no longer needed. This file needs an import for android.text.InputType.

I will write the password case as the OR of the class and the variation, not one combined literal, because that is how the platform documents it. Related files are being tidied the same way, for example BaseDocumentActivity's number input and its FLAG_KEEP_SCREEN_ON. One thing to look at is that SplitPDFActivity sets only TYPE_TEXT_VARIATION_PASSWORD (128) with no text class. That probably differs from this activity's 129, so I won't copy it here. There is nothing new to test. At most, a check could confirm that the edit text's input type in each dialog still equals 129 and 2.